Three calendar problems. Free events are written with a transparency value that is not valid, so they do not show as free. Text above Latin-1 loses the character after each replaced one. Reminders are forced on for existing items even when the stored calendar data already exists.

When an event is marked free, the code sets the transparency to "TRANSP". That is the name of the property, not a value. The value for a free event should be "TRANSPARENT". In the text cleanup loop, any character above 256 becomes '?', but the code also calls deleteCharAt(x+1), which throws away the next character. "\u6771\u4eac trip" should come out as "?? trip". Instead the second ideograph is dropped, and a plain following character would be lost too. I remove the deletion and keep the replacement and the index step-back as they are.

For reminders, processReminders is set to true when vcalendar is null. That check runs before the baseItem branch, which can still fill vcalendar from the existing item. So updates to existing items always reprocess reminders. I move the null check after that lookup, and leave the personalFolder rule alone. A test should create an event with a summary of two CJK characters then " trip", and check that the stored text contains "SUMMARY:?? trip".